The suspend-lambda dispatcher still refers to Compose runtime types through opaque short names: the state holder it casts receivers to, and the helper it calls to get the frame clock from the coroutine context. Other files are moving to the real androidx.compose.runtime names (MutableState, RuntimeHelpers, Composer). This class needs to use the same names so the codebase stays consistent, readable and compilable. Behaviour must not change.

Today the class casts the receiver for case 14 to d1.c1_2<*>. In the branch that sets a flag once the 180 ms delay has completed, it casts the receiver to d1.c1_2<Boolean> and calls setValue(true). Two other branches await a frame by calling d1.u_2.o(context).b(...) and return COROUTINE_SUSPENDED when that call suspends. Other files now refer to the same state type as androidx.compose.runtime.MutableState and to the helper as androidx.compose.runtime.RuntimeHelpers. If this file keeps the old names, the codebase ends up with two spellings for one type, and probably a failed build once the old names are gone.

I'll replace those references with fully qualified names: MutableState in the two casts, and RuntimeHelpers.o in the two frame-await calls. Qualifying them inline matches how some of the other touched files write them and avoids adding imports that could clash with names already in use here. I'm leaving the remaining unclear names alone, such as d1.z0_2, x6.m0_2 and x6.v1_2, because only the Compose runtime pieces are in scope. Whether d1.z0_2 also belongs to the runtime needs a separate look.

The label handling, the suspension checks and the case numbering all stay exactly as they are. The generic cast to MutableState<Boolean> is still unchecked, just as before. A test should confirm two things: case 14 still builds a lambda from a MutableState receiver, and that the flag only becomes true after the delay resumes normally, not when a failure is passed in on resume.